The recipe list item callbacks are moving from ResultSupplier to ActionCallback, so RecipeUiKt.RecipeListItem now wants ActionCallback values for its click and secondary actions. BoundInvoker is a shared invoker that builds the composable lambda for purchase items, emoji initialisation and recipe list items. Its recipe constructor and its stored callback field still use ResultSupplier, so the recipe path no longer lines up with what RecipeListItem expects. The invoker should be able to carry the recipe callbacks in their new type. The purchase-item and emoji paths must keep working exactly as they do today.

BoundInvoker chooses a branch by its kind byte. Case 0 calls EngineBinder.bind with a PurchaseItem, case 1 calls EmojiInitCallback.init with a Context2, and the default branch calls RecipeUiKt.RecipeListItem with a RecipeSummary. The default branch covers kind 2, which the recipe constructor sets, and it would also catch any kind that no constructor sets. The callback field is typed ResultSupplier. The recipe constructor takes ResultSupplier for both its primary callback and a second callback stored in extra. Once RecipeListItem takes ActionCallback, the default branch no longer compiles: it passes a ResultSupplier field and casts extra to ResultSupplier.

The field serves three branches. Two of them still need ResultSupplier and one now needs ActionCallback, so one concrete type cannot fit all of them. I could add a second field just for the recipe callback, but then every instance carries a slot it mostly doesn't use, and the constructors have to agree on which slot to fill. The class already stores target and extra as Object and casts them in each branch. Widening callback to Object and casting at each call site follows that same pattern and keeps one slot. The recipe constructor's two parameters become ActionCallback, but I keep their existing names to limit churn, even though resultSupplier now reads a little oddly.

After the change, cases 0 and 1 cast callback back to ResultSupplier, and the default branch casts both callback and extra to ActionCallback. The catch is that the compiler stops checking that each constructor stored the type its branch expects. The other constructor or constructors, which probably set kind 0 and 1, still need a look to confirm they take and store a ResultSupplier as callback. Otherwise the mismatch turns into a ClassCastException at invocation time instead of a compile error. Callers of the recipe constructor also need to pass ActionCallback values now. Since callback is a public field, any code that reads it directly needs checking too.

A test should construct BoundInvoker through each constructor and invoke it. That checks EngineBinder.bind, EmojiInitCallback.init and RecipeListItem each receive the callback they were given, and that no cast fails. For the recipe path, the test should also confirm that the second ActionCallback passed in extra reaches RecipeListItem's last callback argument, and that flags and mask are forwarded as before.